The font preview binder calls string and dialog helpers through single-letter methods like `StringUtils.T`, `builder.a` and `builder.f`, with `StringUtils` taken from a package named `we`. Nobody reading the code can tell what these do without digging. The code should use the standard Apache Commons Lang `StringUtils` and the readable `MaterialDialog.Builder` method names, so the code is clear and the unclear helper package can be dropped. The preview HTML and the variant dialog must work exactly as before.

Right now the binder builds the font variant dialog by passing a `FontVariantAdapter` to `builder.a(adapter, null)` and getting the dialog from `builder.f()`. It then hands the dialog back to the adapter and shows it fullscreen. The preview fills an HTML template by calling `StringUtils.T` for the placeholders `fontname`, `fontnamforcss`, `colorname`, `preview_text` and, after URL-escaping, `font_domain`. Then it calls `loadData`. These names say nothing about what they do. The other call sites being converted map the same `T` to commons-lang3 `replaceAll` and the builder's `f` to `build`, so I follow that mapping here for consistency.

Swapping the import to `org.apache.commons.lang3.StringUtils` keeps the call sites short, so I don't need fully qualified names. Both `adapter(adapter, null)` and `build()` are the documented builder names. The order stays the same: the dialog is built from the adapter, and only then does `setDialog` get called.

The one thing to watch is that commons-lang3 `replaceAll` treats the search string as a regex and the replacement as a regex replacement. The placeholders here are plain words with no regex metacharacters. `fontnamforcss` does not contain `fontname`, so the order of the calls does not corrupt it. But the replacement values are the font name, the color and the user's preview text. If any of them contains `$` or a backslash, regex replacement could change or reject it, so those inputs still need a look. A test should load the template with an ordinary font like "Roboto:700" and check that every placeholder is filled. It should also try preview text that contains `$` and a backslash. Finally, it should confirm the variant dialog opens with the adapter wired to it.